Style types for components are passed around as bare integers, such as a default of 3 for the vertical king-kong column count. Readers can't tell what each number means. Replace these magic numbers with named values so the intent is clear and the values stay consistent across providers.

In ComponentKingKongVerticalProvider, the column count comes from item.propValue.styleType(3). Here the 3 is a default that presumably means three columns, but nothing at the call site says so. The top-message provider has the same problem: it compares styleType() against 1 to decide whether the pin icon shows. I want these meanings named in one shared place, grouped by component, so king-kong and top-message values don't get mixed up. That means a StyleType holder in the global package with nested KingKong and TopMessage groups. The king-kong call then passes StyleType.KingKong.COLUMN_3, and the top-message check compares against StyleType.TopMessage.ICON_TEXT.

The constants need to keep their integer values (3 and 1) so behaviour doesn't change. A test should check that a missing style type still gives three columns, and that a top message with style 1 still shows the icon. Other styleType call sites probably deserve a look too.